AppUiUtils still holds the full bodies of three helpers: the cached lookup of disabled diagnostics log categories (with its volatile cache field), the mapping from a notice live style to its label string, and the function that makes sure an error carries a localized message. The other helpers in this family already live in the shared common class, and AppUiUtils only forwards to them. I want these three moved there too, with old names that still work and behaviour that stays exactly the same.

Right now AppUiUtils owns a public volatile Set called disabledCategories. getDisabledCategories fills it on first call. It reads the "disabled" string set from the "diagnostics_log_categories" preferences of the application context, with s02.V as the fallback when the set is null, copies it through so0.V0, and after that keeps returning the cached value. styleLabelRes switches on the style's ordinal and maps 0, 1 and 2 to the auto, text and progress strings. Any other value calls ar1.n() and returns 0. ensureLocalizedError lets AppException and AppFailure through unchanged. It also lets through any other error whose message is non-null and for which em6.g0 is false. Every other error becomes a new AppException(fallbackRes).

I'll move each body into AppUiUtilsCommon as it is, doc comments included, and leave a one-line delegate in AppUiUtils, the same pattern NoticeCard already uses. I could leave disabledCategories in AppUiUtils and have the moved method reach back into it. That would split the cache from the method that fills it on first call, so the field moves as well. The catch is that the field is also written from outside. ContextStateLambda, the log-categories toggle, stores the new disabled set in preferences and then assigns the cache directly. If that write kept pointing at the old field it would fail to compile once the field is gone. Worse, if the old field somehow stayed, the toggle would update a cache nobody reads. So that assignment, and the comment that names the reader, have to point at AppUiUtilsCommon.

I'll also move the direct callers to the common class. jc4 calls styleLabelRes, and PluginInstaller calls ensureLocalizedError in its install-failure and signature-parse paths. The delegates mean anything still calling through AppUiUtils keeps working. AppUiUtilsCommon needs imports for SharedPreferences and Set. Other places that touch AppUiUtils.disabledCategories probably exist and still need a search.

Tests should pin several things. After the toggle writes a new set, getDisabledCategories should return that set without reading preferences again. A first read with nothing stored should come back as the fallback. Each of the three style ordinals should map to its string. For ensureLocalizedError: AppException and AppFailure pass through; a normally messaged exception passes through; and null-message and em6.g0-true messages become AppException with the given resource.